The CMP initializer wrapper no longer compiles against the updated shared consent module. The Didomi instance is now exposed as a property instead of through a getter. The analytics consent listener now needs the app-wide Didomi provider and the dispatcher provider rather than the raw initializer. We want the wrapper building again, with consent and analytics listeners still attached only once the SDK reports ready, so that consent changes keep reaching analytics.

Today the wrapper calls `didomi.getDidomiInstance()` in both setup methods. It attaches the consent event listener inside `onReady` after running the consent runnable once. It attaches the analytics listener inside `onReady` too. It builds `CmpAnalyticsListener` from the `DidomiInitializer` and the `SendEventUseCase`. The shared module now exposes `didomiInstance` as a property, so I switch to property access everywhere. I leave the onReady ordering as it is: the runnable runs first, then the listener is added. Before ready, no events reach either listener.

`CmpAnalyticsListener` probably now takes a `DidomiProvider` and a `DispatcherProvider`. That would let it read consent the same way the rest of the app does and send events on the app's dispatchers. The wrapper's constructor only has the initializer and the use case. Adding parameters would ripple into every place that constructs the wrapper. I resolve both from Koin through `KoinJavaComponent.get`, the same way the datastores are being adapted. This assumes both types are registered in a Koin module, which I still need to confirm. If either is missing, `addAnalyticsChangedListener` throws at call time, and that fits its `@Throws` declaration. A test should check that the analytics listener is added only after `onReady` fires. It should also check that it is built with the Koin-provided instances and that the consent runnable still runs before the consent listener is registered.